In the real-name verification screen, when face authentication fails, the screen closes and reports success to the caller. The user gets no message, and the caller cannot tell that the check failed. A failure should tell the user and report cancellation instead. Afterwards, the form should no longer act as if a photo is still attached.

In the result branch where the follow-up activity is not started, the code calls setResult(Activity.RESULT_OK) and finishes. The caller therefore treats a failed authentication as a success, and the user sees nothing. I want to show the authentication_failure string and return RESULT_CANCELED before finishing. A separate new result code could also carry the failure, but callers probably already handle RESULT_CANCELED, and a new code would mean touching code elsewhere.

After the branch, deleteSourceFile() removes the photo. Yet hasPhoto is documented as never being cleared, and headImageUrl and the preview image keep pointing at the deleted file. That leaves the submit button enabled with no photo behind it. So I clear headImageUrl, set hasPhoto to false, restore the taking_picture placeholder on mIvTakingPicture, and call inputListener() so the button state is recomputed. The field's comment should change to match. A test should check the failure toast, that RESULT_CANCELED is returned, and that the submit button is disabled after the photo is deleted.